Saving a custom clock from the edit screen is tangled up with code that has nothing to do with it. The save task also handles two unrelated jobs, picked by a type number, that depend on classes outside the app's own code. It also writes through an old storage helper. I want this task to do only one job: save the chosen custom clock's hands and background as files in the folder the setup screen reads, then open that screen. Other code should be able to stop depending on those outside classes.

Today `CustomClockSaveTask.run` switches on `type`. Case 0 does the real work. It casts the payload to `CustomClocks`, prepares the clock directory and saves each hand and the background through `BitmapFiles.saveBitmap`, using file names from `toFileName`. It then builds a package from the returned paths and posts `CustomClockOpenTask` back to the UI thread. Case 1 casts the target to `i.f_2.c_2` and runs a `Runnable`, with `b()` in a `finally`. The default case hands a `bg_2` to `ve_2.a`. What those classes are is unclear, and neither job belongs to saving a clock. That coupling is the reason the file imports `yads` at all.

I will drop both extra branches and keep case 0 as it is. I will also keep the `type` field, so the constructor and any callers don't need to change shape. The catch is that any caller still passing 1 or something else now falls through the switch silently. I need to check the callers and make sure only type 0 is ever built. The class comment should say so. Directory setup moves to the `helpers` version of `BitmapFiles`, where the call is `ensureDirectory`. There, `getClockDirectory` resolves to the preview folder, which the setup screen reads and Apply later copies to the wallpaper folder. Anything that still imports `storage.BitmapFiles` probably needs the same switch.

A test should pin down two things after a save: that each hand and background file exists in the preview directory, and that the package handed to the next screen carries those exact paths. The card editor's Next button does a similar save on its own thread, so it needs the same check.